The search list fragment does not build against the support library that the rest of the app now uses. Its loader callbacks, adapter type and loader-manager calls use short, unclear names that match nothing in the library, so the class cannot be compiled. It also still calls the old names on the category filter and on the section cursor adapter. Searching, refreshing results and the category toast should all work again: results load when a search starts, reload when the query or filter changes, clear when the loader resets, and the list returns to the top on each new search.

Today the fragment declares that it implements `au.a_2<Cursor>` and keeps its adapter as an `h`. Its three callbacks are all called `a`: one takes `(int, Bundle)` and returns a `q<Cursor>`, one takes a single `q<Cursor>`, and one takes a `q<Cursor>` and a `Cursor`. It pushes cursors into the adapter with `b(...)` and restarts the loader with `getSupportLoaderManager().b(0, null, this)`. These names are unclear. From how they are used, they are plainly the support library's `LoaderManager.LoaderCallbacks`, `Loader` and `CursorAdapter`, with create, reset and finished callbacks plus a cursor swap and a loader restart. Other files are moving to the real support-library names in the same way, so this one has to follow or the project will not compile.

The fix is to use the real types throughout: `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>` and `CursorAdapter`. That covers the imports, the field, and the abstract return types in `CursorLoaderFactory` and `CursorAdapterFactory`. Each `a` becomes the callback it stands for, going by its signature: `onCreateLoader(int, Bundle)`, `onLoaderReset(Loader<Cursor>)` and `onLoadFinished(Loader<Cursor>, Cursor)`. Without the `@Override` annotations the single-argument and two-argument `a` methods would be easy to mix up, so matching on parameter lists matters. I keep the existing behaviour of `onCreateLoader`: when no `cursorLoaderFactory` is set it still logs through `Logger.logErrorAndThrow`.

For the adapter call I use `swapCursor` rather than `changeCursor`. The loader owns the cursor and closes the old one itself, so the adapter must hand the old cursor back without closing it. For the manager call I use `restartLoader`, not `initLoader`. Both `search` and `reloadResults` need to drop any cached result and run the query again with the current `searchParams`. `initLoader` would just redeliver the last cursor for id 0. The comment already says that id 0 is shared by both paths, and that stays true.

Some names on other classes have changed as well. The section adapter's method that takes the search parameters is now `setRowSource`, and the category filter exposes `getLabels` where I used to call `getValues`. These are probably renames or additions in those classes, and I still need to check that they exist with the signatures I expect. In `showCategoryToast` the array feeds the text shown to the user, so labels are the right thing to read there. The check that an empty filter or one holding all seven categories means "every category" still applies to the label array, provided there is one label for each selected category. That needs confirming in the filter class.

There are a few edge cases. `onLoaderReset` passes null to `swapCursor`, so the list empties without touching a cursor the loader is about to close. `reloadResults` guards the `setRowSource` call with `adapter != null`, but `onLoadFinished` casts the adapter to `SectionCursorAdapter` with no guard. That relies on the factory always returning a section adapter, as the class comment states. `reloadResults` still calls `setSelectionAfterHeaderView` so that each new search starts from the top of the list.

A test should check several things. Starting a search creates a loader through the factory and installs the adapter from `cursorAdapterFactory`. A finished load hands the adapter the current search parameters and the new cursor. A reset leaves the adapter with no cursor. Calling `reloadResults` twice re-queries each time instead of reusing the old result. The category toast should show labels, and it should treat both zero and seven categories as "all".